The toast panel composable does not build against the library types the rest of the project now uses. It still refers to Compose, lifecycle, Hilt and Kotlin runtime types by names that no longer resolve here, such as ViewModel, Modifier, MeasurePolicy, Function0/Function2, Lambda and kotlin.Unit. It also imports Function2 twice. The panel should compile again against the same symbols its sibling screens reference, and it should behave exactly as before. That means resolving its view model, sizing and aligning the toast, dismissing on click and restarting with the same view model, so the screens that embed it keep working.

Right now ToastPanel resolves its ToastPanelViewModel when none is passed in. It takes the current ViewModelStoreOwner and builds a Hilt factory for it. It picks creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses the empty extras. When a toast is visible, it lays out a box capped at 300 units with top-start alignment. The box holds a full-width StyledSurface whose click calls resolvedViewModel.toastService.dismiss(). A restart lambda captures the resolved view model so recomposition reuses it. All of this is written against names like androidx.lifecycle.ViewModelStoreOwner, androidx.compose.ui.Modifier, ComposeUiNode.Companion getters and kotlin.jvm.internal.Lambda.

Those names are the problem. Neighbouring files already call the same pieces by different symbols, and those symbols are probably what the project's dependencies actually expose. In those files, W_2 is the owner and E2.a_2.a(composer) reads the local owner. A2.a_2.a(owner, composer) returns an o7.c_2 factory, i_2 is the default-extras interface, and Q_2 is the view model. Other mappings follow the same pattern: g_2 for the modifier type, G_2 for the measure policy, d1.e_2.a_2 members for the node factory and setters, n_2 for the lambda base class, and lc.a_2/lc.p_2 for the function types. What these terse names mean beyond that is unclear, but the sibling files show they are what compiles here. This file has to follow them, or it stays the one unresolved piece. The duplicated Function2 import also goes away once the two uses map to distinct types: p_2 for the lambdas and e_2$a_2$a for the composite-key setter.

I do not want to write local wrappers or aliases that keep the old names alive. Every other migrated file references the symbols directly, and a shim layer in one file would be a second convention to maintain. So each reference maps one to one. Modifier.Companion becomes g_2.a_2.a. Alignment.Companion.getTopStart() becomes I0.b_2.a_2.a. SizeKt.fillMaxWidth becomes androidx.compose.foundation.layout.g_2.e. The setters become d1.e_2.a_2.g_4, f_4 and j. Every lambda returns Yb.G_2.a instead of kotlin.Unit.INSTANCE. The view model call changes shape: E2.b_2.b(class, owner, factory, extras, composer) takes no key argument and no trailing flag ints. I need to confirm that this matches what the old call did with a null key.

The edge cases are mostly about keeping the branches intact. The owner-null path stays guarded by the same `owner != null` check. The instanceof test on the extras interface still falls back to the empty extras, which is now D2.a_2.a_3.b. The 300.0f cap, the 2131231326 default icon, the `visible` gate that emits nothing when no toast is shown, and the applier check that falls through to ComposeErrors.invalidApplier() all stay untouched. The restart lambda must still call ToastPanelKt.ToastPanel with restartViewModel, D7.a_2.g(changed | 1) and defaults, so a restart does not resolve the view model again.

Beyond this file, the other screens that build Hilt view models or emit layout nodes by hand need the same treatment. MLoginPaymentMethodSection and PublicTransportAlertsScreen are already moving. MobilityItemListView still imports Modifier and ViewModel alongside the new names, so it needs another look. Other importers of app.ui.theme.Spacing probably need checking too, since some siblings now import theme.Spacing. I keep this file's import as it is unless the build says otherwise.

A test should pin down that the module compiles. It should also check that with a visible toast the surface renders and a click invokes toastService.dismiss() exactly once. It should check that with no toast nothing is emitted, and that forcing a recomposition restart keeps the same ToastPanelViewModel instance rather than creating a new one.